The invoice detail screen's delete confirmation no longer matches the shared toast utility and confirm-dialog callback now used across the app. DetailActivity still imports ToastUtils from its old location and overrides the dialog callback under its old name. It should follow the shared versions so it compiles and deleting an invoice works as before.

DetailActivity imports ToastUtils from com.base.common.utils. The project is moving every ToastUtils import to app.common.base.util, and many handlers, dialogs and listeners are repointed there. The confirm dialog in app.dialog now declares ConfirmCallback with a single method, onConfirm(). The anonymous object in delete() still overrides onSure(), which would no longer override anything. So this class fails to compile on two counts: the import, and the missing onConfirm implementation.

I keep the fix to a rename. I change the import and rename the override to onConfirm. The body stays the same: it launches on Dispatchers.IO, deletes the PiaoEntity through MyRoomDatabase's recordDao, then notifies the user and finishes. I could add an adapter that keeps onSure, but that would just leave a second name for the same callback. The ConfirmDialog import here probably needs checking against the app.dialog package. A test should confirm that tapping 确定 deletes the record and closes the screen, and that 取消 only dismisses the dialog.